In the call history list, rows sometimes show the wrong state after scrolling. A progress spinner can stay visible while the info icon is hidden, and a video outgoing call can show the missed-call marker. Date header rows can also be swiped when they should not move. Recycled rows should always display correctly, and headers should stay fixed.

The view holder's bind sets some views' visibility only on certain paths, so a recycled row keeps whatever state the last item left behind. The progress bar and info icon are never reset at the top of bind. They are probably toggled somewhere else, such as during a call-info or loading action, so a reused row can show a stale spinner. In the VIDEO_OUTCOME branch, missedCall is never hidden, which means a row that last showed a missed call keeps the marker. I'll hide progressBar and show iconInfo at the start of bind. I do this before the early return for header items so headers get reset too. I'll also hide missedCall in VIDEO_OUTCOME, the way the other outgoing branches probably do already.

getMovementFlags currently returns the adapter position for header rows. That integer is read as a movement-flag bitmask, so a position of 256 or more enables arbitrary drag or swipe directions. Returning 0 means no movement at all, which is the actual intent. A test should check that a header gets zero flags at positions other than 0. It should also rebind a recycled holder from a missed call to a video outgoing call and confirm the marker and spinner are hidden.